When the extended session-start callback on a server listener is found but calling it fails with an access error, the listener is never told that the session started. Nothing is logged either. The listener should still get session info through the ordinary path, and the failure should leave a warning.

Right now, once onSessionStartedExt has been resolved, any exception from invoking it is swallowed. That covers IllegalAccessException, IllegalArgumentException and InvocationTargetException. So if reflection finds the method but the caller cannot access it, the listener gets no session notification at all and there is no trace in the log. An access failure means the extended method exists but is not usable. That is the same practical situation as the method being absent, so the right response is to fall back. I will log a warning through actionsLogger, using NO_EXT_ONSESSION with the exception, and then call sendSessionInfo(listener, isPolling, controlLink), which is the ordinary path.

I am leaving the other two catches alone. An InvocationTargetException wraps the listener's own failure, and retrying through the ordinary path could notify the listener twice. I will update the comment to describe the new access-error behaviour. A test should use a listener whose extended method throws IllegalAccessException on invoke and check that sendSessionInfo runs exactly once and a warning is logged. It should also check that a listener exception still does not trigger the fallback.